On wide screens the grid works out how many columns fit the target width, but the result is not stable. It is fine the first time. When the list is laid out again, for example after it is re-attached to the window or after a later layout pass, the column count shifts to a different value instead of staying put. The grid should settle on the same column count for a given width however many times it is recomputed. Narrow screens should keep the count the grid was created with.

`computeSpanCount` splits the target grid width from `DisplayHelper.getTargetGridWidth` by the span count passed into it. That gives a target per-column width, and it then picks the count whose columns best match that target for the RecyclerView's width. Both callers, `onAttachedToWindow` and the global layout listener, pass the `spanCount` field. My `setSpanCount` override overwrites that field with whatever was last set. So the first pass starts from the constructor's count, but every later pass starts from the computed result. The per-column target shrinks each time and the count drifts. The existing comment says the same count must be passed back in for a stable result, but the callers do the opposite.

I am keeping the `spanCount` field and its mirroring in `setSpanCount`, because other code may still read it; that needs a look. Rather than trying to undo the mirroring, I will store the constructor argument in a final `initialSpanCount` field. Both call sites will pass that field, so every computation starts from the same base. I will rewrite both comments to match: one says callers pass the creation-time count, the other just says the field mirrors the last count set.

The test should use a Robolectric activity at a wide configuration, with a grid created with 2 spans and laid out. It should assert the width and the resulting count, call `onAttachedToWindow` again, and assert the count has not changed. A second test at a narrow configuration should check that the count stays at 2. The wide case pins down the regression itself: before this fix, the second computation would start from the new count and move away from it.